The Int RealmList helper, like the Long, String, Double and model-list helpers, only offers plain read/write functions, so it can't be used as a type parceler by @Parcelize models. That forces hand-written Parcelable code for Int lists. It should be usable directly as a parcelize type parceler, and existing call sites should keep working.

Today IntRealmListParceler is a plain object exposing readRealmList and writeRealmList. These delegate to the util extensions readIntRealmList and writeIntRealmList. Classes such as Team already name sibling helpers in @TypeParceler annotations. Kotlin parcelize needs a type that implements Parceler, and this object doesn't. So a RealmList<Int>? field, like MatchSummary's goals, can't be routed through it.

I'll make the object implement Parceler<RealmList<Int>?>. The create override forwards to readRealmList and the write extension override forwards to writeRealmList. I'm not replacing the named functions, because hand-written CREATOR code probably still calls them. The Long, String, Double and generic RealmListParceler helpers get the same shape. The nullable type argument also accepts a non-null annotation type. A test should round-trip a null list, an empty list and a populated list through a Parcel using both create/write and the named functions. It should check that the results match.